In the left/right pairing question in the TPO reading screen, left-column options that are already used by a right-side choice become tappable again when the left selections are toggled or cleared. A learner can then pick an option that is already taken. Options already chosen on the right should stay non-clickable in every one of these states.

The left column's clickability lives in isClickableLeftMap, and the chosen items are kept in hasChooseLeftList and hasChooseRightList. When the left selection reaches its limit, the loop flips every entry: one that was clickable becomes non-clickable, and the rest become clickable. When a left item is deselected, both removal paths reset every entry to true. Neither step looks at hasChooseRightList. So any index that is in the right-chosen list, and was probably disabled for that reason, gets its clickable state back whenever the left side changes.

I want to keep the existing toggle and reset structure and have it take the right-side choices into account. In the flip loop, an index that is in hasChooseRightList should go to false, the same as one that is currently clickable. In the two reset loops, the value should be the opposite of whether hasChooseRightList contains the index, not a flat true. A test should choose on the right, then fill and deselect on the left, and check that the right-chosen indices stay non-clickable while the others follow the old behaviour.